The type page's fragment and the filter page build their video-list request and their floating filter title in the same way. Each has its own copy of the loop that sends each row's chosen value under the class, area, year, lang and sort keys, and each has its own copy of the code that joins the chosen values and slides the title in. The filter page even keeps its own list of those keys. A fix or a new filter key has to be made twice and can easily drift between the two pages. Both pages should behave exactly as they do today.

Today NormalTypeFragment builds its list request by walking mFilterTypeList and calling addBodyPara with FILTER_KEYS[i] and the value at each row's position. FilterActivity does the same thing with its own private FILTER_KEYS array, but its first row is the type row, so it starts at index i + 1 and loops over FILTER_KEYS.length. Both showFilterTitle methods join every row's chosen value with " · ", set the text, make the title layout visible and play SlideInDown over 300 ms. The title code is the same in both places, only the fields differ.

I'll put the shared logic in the fragment as public static helpers. One takes the AHttpTask and a list of rows. The other takes the title layout, the title TextView and the list of rows. The fragment already owns FILTER_KEYS, so the activity can drop its copy and its AnimUtils imports, and it imports the fragment class instead. A common base class or a separate utils class would also work. But the two callers already extend different bases, and a static pair on the fragment is the smallest move. Inside the helper the loop is bounded by the list's size, so the activity must pass mFilterTypeList.subList(1, size) to skip the type row. For the title, though, the activity passes the whole list, because its title today includes the type row's value too. I should keep that difference.

One edge case changes shape. The activity's loop used to be bounded by FILTER_KEYS.length, and now it is bounded by the rows passed in. If the activity ever had more than five rows after the type row, FILTER_KEYS[i] would go out of bounds. The fragment already has that exposure. Tests should check three things: the body parameters for both pages carry the same key/value pairs as before, the activity's request does not include the type row under "class", and the title strings stay the same, with the type value included on the filter page.